The refund screen builds its three dialogs (the balance tip, its two-button variant, and the "确认要退款吗？" confirmation) through a chain of calls with unclear short names such as `com.flyco.dialog.c.a`, `dialog.a(...)`, `dialog.c(...)` and `c.d.a.b.a()`. Nobody can tell from reading it which call sets the content, the button count, the colours or the animations, so any change to these dialogs is guesswork. The dialogs should be written against the dialog library's normal, named API, with exactly the same text, buttons, colours, sizes, animations and click behaviour as today. Other screens using the same dialog pattern need the same treatment.

Today, when the refund tip text is non-empty, the activity creates a dialog through `com.flyco.dialog.c.a(this)` and configures it with overloaded one-letter calls. `a(String)` is evidently the content, `c(1)` a style, `a(1)` or `a(2)` the button count, `a(intArrayOf(...))` the button text colour, `a(arrayOf(...))` the button labels, `c(23f)` a text size, and `b(c.d.a.b.a())` and `a(c.d.a.c.a())` the show and dismiss animations. The click handlers are passed as an array of `com.flyco.dialog.a.a` lambdas. The same block repeats in the confirmation dialog reached from `startRefund` when the tip has not already served as confirmation. The only way to read this code is by position and argument type, and that breaks down as soon as two overloads take the same kind of argument.

The library has a readable surface for all of this. I will construct a `NormalDialog` and call `content`, `style(1)`, `btnNum`, `btnTextColor`, `btnText`, `titleTextSize(23f)`, `showAnim(BounceTopEnter())`, `dismissAnim(SlideBottomExit())`, and then `setOnBtnClickL` with `OnBtnClickL` lambdas. These need four new imports. The color, label and listener parameters are varargs, so I will spread the existing `intArrayOf`/`arrayOf` expressions with `*`. I am not rewriting them as bare arguments, because that keeps the edit a one-to-one rename and makes review trivial. I could wrap all of this in a shared helper, but the sibling files build their dialogs inline too, some with fluent chaining. A straight mapping at each site keeps the change mechanical and avoids touching control flow. A helper can come later.

Behaviour has to stay identical. The branch condition stays `refundBean?.yue?.toDoubleOrNull() == 0.0`. A balance that parses to zero still gets one "知道了" button that only dismisses. A null or non-numeric balance still takes the two-button path with "暂不退款" and "继续退款". In that path the second button still dismisses and calls `startRefund(true)`, so the user confirms only once. Listeners are still attached after `show()`, as they are now, and I am deliberately not reordering that. `titleTextSize(23f)` is kept even though these refund dialogs set no title, because the old `c(23f)` call is being carried over unchanged. I need to be sure I map `c(23f)` to title size rather than content size, and `b(...)` to show and `a(...)` to dismiss. The usages in the other files line up with that reading.

The trickiest edge is overload resolution. `a(1)` versus `a(2)` is the button count, while `c(1)` is the style, and swapping them would silently change the layout. Each `c.d.a.*` animation factory also has to correspond to the right class. I will check every site against the others being converted, so the same old call always maps to the same new name.

The same conversion goes into the other dialog sites in this module, including the car-change screens and the commit-result helper. There, `CancelDialogAction` and similar listener classes must now implement `OnBtnClickL` instead of the old interface. I still need to look at those classes and at any remaining `com.flyco.dialog.c.a` usages so nothing is left half-converted.

A test should pin down, for a zero balance, one button labelled "知道了" that only dismisses. For a non-zero or unparseable balance it should check two buttons, and that tapping "继续退款" reaches `startRefund(true)` without the second confirmation dialog appearing. On the non-skip path it should check that the "确认要退款吗？" dialog shows two buttons and that the second one opens the pay dialog.